The channel heart feature routes some server responses to the wrong handlers. The reply to the fans-info query, sent by queryIntimacy, is not dispatched to handleIntimacyRes. The reply to the intimacy request, sent by queryIntimacyInfo, is not dispatched to handleIntimacyInfoRes. The heart-info reply in the fans service should reach handleQueryInfoRes. As a result, intimacy and heart data on the channel page can go missing or be wrong.

Each response should reach the handler for the request that produced it. The two user ids in these requests should also say which is the fan and which is the anchor, so that callers stop confusing them.

In ChannelHeartCore, responses are dispatched first on the service id and then on the command id. Inside the SERVICE_FANS branch, CMD_FANS_INFO_RSP goes to handleQueryInfoRes. CMD_SEND_HEART_RSP goes to handleSendHeartRes, and the heart-increase case goes to onHeartIncrease. In the other branch, CMD_INTIMACY_RSP goes to handleIntimacyRes, CMD_INTIMACY_INFO_RSP goes to handleIntimacyInfoRes, and the anchor price, user info and anchor info commands each go to their own handler.

The pairing is off. queryIntimacy sends a FansInfoReq, so its reply is the fans-info response, and that reply should land in handleIntimacyRes. queryIntimacyInfo sends an IntimacyReq, whose reply is the intimacy response, and that should land in handleIntimacyInfoRes. The fans service branch should match on the heart-info response id, CMD_HEART_INFO_RSP, rather than the fans-info one. The fans-info id belongs with the intimacy query in the other branch. The comment above the dispatch already says the ids are matched only inside their own service branch. Moving ids between branches is therefore safe, because the same numeric command id can mean different things under different services.

I am fixing the dispatch rather than renaming the handlers to fit the current wiring. Each handler presumably decodes a specific response body. Feeding it the wrong message type would fail to decode or would misread fields, so the ids have to follow the request types, and the handler names already describe the right data. With this change CMD_INTIMACY_INFO_RSP is no longer referenced here. It probably becomes unused in ChannelHeartProtocol, and that should be checked. CMD_HEART_INFO_RSP has to exist there with the value the server actually uses in the fans service.

Second, the request user-id struct has fields named uidA and uidB, which say nothing about roles. I am renaming them in the protocol to fansUid and anchorUid, keeping the same positions: uidA becomes fansUid and uidB becomes anchorUid. The encoding order and wire format must stay the same. queryIntimacy and queryIntimacyInfo fill fansUid from their first argument and anchorUid from their second. queryAnchorInfo deliberately does the reverse: its first argument goes to anchorUid and its second to fansUid. I keep that reversal exactly, as its comment asks. The new names make the reversal visible instead of hiding it behind letters. The struct definition in ChannelHeartProtocol and its toString or marshal code have to change together with this file. Any other users of uidA and uidB also need updating, and a project-wide search should find them.

One edge case is a fans-service response whose command id matches none of the three branches. It still falls through untouched, which is fine. Another is a server that might also send the fans-info id under the fans service. It would now go nowhere in that branch, so I need to confirm which service each reply arrives on.

A test should feed a packet with the fans-info id under a non-fans service and assert that handleIntimacyRes runs. An intimacy-response packet should reach handleIntimacyInfoRes, and a heart-info packet under SERVICE_FANS should reach handleQueryInfoRes. A second test should encode FansInfoReq, IntimacyReq and AnchorInfoReq and check the byte order. For queryAnchorInfo, that means the first argument lands in anchorUid and the second in fansUid.